Once the visit history is full, a new visit does not push out the oldest one. The list grows past ten, later visits overwrite the newest slot, and a bloc already in the list can be added again. Users should see the ten most recent distinct blocs in order, and that list should survive leaving and reopening the home screen.

In Activity_ResultatsTechniquesReperage, the branch for a full history removes the key history_10 and then stores the new name under history_ plus the current size. With ten entries under history_0 to history_9, there is no history_10 to remove, so the map grows to eleven. After that, each new visit replaces whatever sits under history_10, so the oldest entry never leaves. This branch also has no duplicate check. My fix is to run it only when HISTORIQUE does not already hold NAME_BLOC_SELECTED. It then moves each entry down one key, so history_0 falls off, removes history_9, and puts the new name back under history_ plus the size, which is history_9 again. That assumes exactly ten keys when the branch runs, so I still need to check the condition that guards it. Keeping keys at history_0 to history_9 also avoids history_10, whose ordering against single-digit keys is probably uncertain.

The test fills ten entries, Bloc 0 to Bloc 9, and opens the same bloc twice. It expects Bloc 1 to Bloc 9 followed by Interscalene, with no repeat. It then presses back on the home screen, builds a new Activity_Accueil, and checks the list is unchanged. How the history is saved on back still needs a look, and the rebuild needs TEXTES to still be loaded.